Opening the range-input row crashes because the code treats the view beside the second input as a LinearLayout when the layout holds a RelativeLayout. The passcode check on resume also calls DataVault under names that differ from every other caller's. Both screens should work again.

In Common, the range row walks the layout with getChildAt. It casts rl_ext.getChildAt(1) to LinearLayout, but that child is probably a RelativeLayout, so the cast throws ClassCastException as soon as the row is built. The fix is to cast to RelativeLayout. rl_img only needs to be a container, so I don't expect other uses to depend on LinearLayout, though I still need to check that. The cheap alternative, casting to ViewGroup, would hide a mismatch with the layout that a test ought to catch instead.

intializeDataValut calls DataVault.init, vaultExists and getVault. The other callers, TravelApplication, LoginFragment and CustomPasscodeAlertDialog, are moving to initialize, exists, open and isLocked. I'll use the same names so the whole project goes through one API, and keep the logic unchanged: initialize, and if the vault exists and is locked, initialize again and dismiss any open dialog. A layout test like FrameworkResourcesTest should check that child path 1/1 of this layout is a RelativeLayout.